The recharge, withdraw, transfer and credit-exchange click handlers each keep their own private copy of the same "does this text parse as a number" check. We want one shared amount check used by all of them, so the screens cannot drift apart in what they accept.

RechargeClickListener has a private static isNumber that calls Double.parseDouble and returns false on NumberFormatException. WithdrawClickListener and TransferAccountsFragment have identical copies. RechargeAmountClickListener does the same job differently: parseAmount returns -1 on failure, so bad input falls into the "less than 1" branch. CreditExchangeClickListener wraps parseDouble in an inline try/catch. I am moving the check into InputValidator, which already holds isPhone, as a static isNumber. Every caller then uses that one method instead of keeping a local helper. Callers that fold parsing into a sentinel or a try/catch switch to an explicit check followed by parseDouble.

For this class, the behaviour and messages stay the same. Empty input is still caught by TextUtils.isEmpty first, and non-numeric input still gets "请输入充值金额". Input such as "NaN" or "1e3" still counts as numeric, because parseDouble accepts it. A test on InputValidator.isNumber should pin that down along with "12.5", "abc" and a blank string. Passing null to parseDouble throws NullPointerException, not NumberFormatException, but every caller here checks with isEmpty first.